The console window no longer builds against the reworked support classes. The input field, detail panel, chart canvas, spacer helper, timed label buttons and pending-host-query objects have all moved to new type and method names, and this window still uses the old ones. Please bring the window in line so it compiles and behaves as before. While doing that, also fix this: pressing Enter in the input box submits the line but does not mark the key event as handled, so it carries on through the rest of the event handling. The event should stop once the line has been submitted.

The window keeps typed references to several collaborators. These are the input field (`inputField`), the detail view, the output `ChartPanel` canvas and the `ClickSurface` spacers. It also holds a `pendingQueries` table of objects that wait for host replies. Every one of these now has a new shape elsewhere. The input is a `TextInput`, created as a `TextFieldInput`, and it exposes `asComponent()` rather than `getComponent()`. The detail view is a `ListPanel`. The chart canvas sets its font through `applyFont`. Spacers come from `ClickSurface.create`. Pending queries are `HostCallback` objects with `getKey`, `onRecord` and `onClose`. So the work is mostly a faithful rename through `setModel`, `completeInField`, `fillDetail`, the detail-panel construction, the button-row and bottom-panel spacers, `registerObject`, `showMessage` and the flush loop.

The meaning has to stay the same in each spot. `registerObject` still stores the callback under its key, and if another callback held that key it closes the old one. `showMessage` with a null key still delivers only when exactly one callback is pending. With a key, it delivers to that callback if one exists. The flush loop still pulls each callback, removes it by key, closes it and marks activity. I am keeping those conditions exactly as they are and only swapping `key`/`deliver`/`cancel` for `getKey`/`onRecord`/`onClose`.

The timed label button is one place where this is more than a rename. It reads a repeat count and a repeat delay from the entry, then passes a third value to `fire`. That sits oddly next to two setters. The new `LabelButton` takes that third value through `setRepeatPeriod`, which matches the pattern of the other two. So I am making it a configuration call rather than an action. It would be worth checking that nothing relied on the button firing at creation time.

The other behavioural fix is in the key-press branch of the event handler (id 401, target is the input field). On key 10 it calls `action` with the field text and then falls out to the general path. That lets Enter keep moving through the rest of the handling. Returning true right after `action` stops it there. The Tab/Escape completion branch is left as it is.

`setModel` used to register the window as a key handler on the field. The new input type does not take that call the same way, so I am disabling it. That means key events must reach `handleEvent` with `event.target == inputField`. Whether that holds depends on how `TextInput` relates to the component that `asComponent()` returns. If the two are different objects, Enter and Tab handling would silently stop, so this still needs a look. The reflective `showWindowReflect` calls and the white/black colours stay as they are.

For tests, the first thing is that the window compiles against the current helpers. After that, typing a line and pressing Enter should submit it exactly once, with the handler returning true. Tab should still complete a word in the field. Registering two callbacks under the same key should call `onClose` on the first. `showMessage(null, …)` should reach `onRecord` only when a single callback is pending. Flushing should close and remove every pending callback. A timed button built from an entry should carry the count, delay and period it was given.